The Bluetooth printer settings screen no longer builds. The printer SDK, the logger and the preference and toast helpers now use descriptive names and have moved to a new package. This screen still refers to their old, unclear single-letter names and the old helper package. Connecting, disconnecting and the connection-state callback need to keep working exactly as before, only through the current API. This matters because the screen is still in the app, even though it is deprecated. Other printer code, such as the store page's printer support, uses the same SDK and should read the same way.

This screen is built around a single printer SDK object held in `printManager`. `initPrinter` gets the shared instance and registers the activity as a listener. It then asks for the currently connected device and uses the result to set the connected label. Tapping a device in the list either reports "已连接", when the SDK says that device is already connected, or starts a connection. The disconnect dialog tells the SDK to disconnect and then updates the label right away. `onDestroy` unregisters from the shared instance. All of this goes through names like `a_2.h()`, `d`, `g`, `i`, `f`, `e`, `m`, the callback interface `c_2` and its method `A0`. The logger is called through `d_2.g`, and the toast and preference helpers are imported from `utils`. What each of those names means is unclear without looking at the SDK. The SDK now exposes `PrinterSdk` with readable methods, and the helpers now sit under `prefs`, so the screen has to follow.

The mapping is one-to-one, and I will keep the call order and the guards as they are. `h()` becomes `getInstance()`, `d(this)` becomes `addListener(this)` and `g()` becomes `getConnectedDevice()`. `i(device)` becomes `isConnected(device)`, `f(device)` becomes `connect(device)` and `e()` becomes `disconnect()`. `m(this)` becomes `removeListener(this)`. The activity then implements `PrinterSdk.Listener`, and `A0` becomes `onStateChanged(int, Object)` with the same switch on the state codes. Case 0 still means disconnected and still checks `isSelectedDevice(msg)`. The debug line in `isSelectedDevice` moves to `Logger.d` with the same message.

I could leave the old names alive behind a small local wrapper, which would keep this deprecated file untouched. I don't want that. The store page's printer class already uses `PrinterSdk` and `PrinterSdk.Listener` directly, and so does its `onStateChanged`, where state 1 means connected. A second vocabulary for the same SDK would only spread the confusion. This class is also deprecated, so a direct rename is the smallest honest change. No behaviour moves into it.

The null handling needs care, because the field comment says `printManager` stays null when permission is denied or there is no adapter. The disconnect path keeps its `printManager != null` check. `onDestroy` deliberately goes through `PrinterSdk.getInstance().removeListener(this)` rather than the field, so it still works when the field was never set. I'll keep that shape so the add and remove calls stay paired. Several doc comments still speak of `i(device)`, `g()` and `A0`. They will read as stale after the rename, and I should probably reword them to the new names rather than let them drift.

The rename reaches beyond this file. Anything else that imported `utils.PrefsUtils` or `utils.ToastUtils` or used `d_2` needs the same treatment. For example, the options chip adapter moves to `Logger` and to `CustomAdapter` with `getCount`, `getItem`, `getItemId` and `getView`. Other files that still reference the old names need a look before the build is green.

A test should pin down that opening the screen registers exactly one listener and closing it removes that same listener, including when permission was denied. It should check that choosing an already-connected device does not call `connect`, while any other device does. It should check that `disconnect` flips the label to disconnected at once. Finally, it should check that `onStateChanged` with state 0 and the selected device marks the printer as disconnected, as `A0` did before.